The car test suites overlap: several behaviours are checked twice, and some tests poke car internals such as setEngineOn and doCarJump directly instead of acting as a player would. Trim the suites so each job is tested once, through player input.

In the render tests, aJumpingCarTiltsAboutAPointAboveItsWheels lands a Mach 6 and switches its engine on with setEngineOn. It calls doCarJump, ticks three times, and then checks three things: getRotationDirection is 2, previousTilt equals 0.3 times airRotationAmount, and the body mesh has turned about x. That is a second test of the jump. The car-jobs jump test is being reworked so it presses H and Space through the key mappings and checks that the car lifts, hurts nearby cars and spins in the air. The old key-controls jump test is being folded into that one. Keeping this render test would leave another jump scenario driven through internals, which is the duplication I want gone.

I remove only this test. aFallingCarDipsItsNoseAndLandsLevel stays and still covers how the body mesh turns for the falling case. The exact 30% easing of previousTilt loses its direct check, and I still need to confirm whether any remaining test pins it.